Several screen composables fetch the TopAppBarDefaults singleton into a local named appBarHeight and never use it. The name suggests a height value and misleads readers. Remove these dead locals everywhere, and drop any import left unused, without changing screen behaviour.

In this screen, the block that builds the reservation UI assigns TopAppBarDefaults.INSTANCE to a local called appBarHeight. The very next statement calls exitUntilCollapsedScrollBehavior on TopAppBarDefaults.INSTANCE directly, and nothing else here reads appBarHeight. So the local is dead. Its name also wrongly suggests it holds a height. The same pattern shows up in many other screens: reservations, lists, products, journey detail, PPE, chat, vacation allowance and search. I want to clean them all at once so the pattern does not spread further.

Reading INSTANCE has no side effect that matters, since the scroll behaviour line touches it anyway. Removing the line therefore leaves composer group keys and call order as they are, and recomposition behaviour should not change. In this file the scroll behaviour call already uses the fully qualified name, so I probably need no import change here. In files where the removed local was the last user of the TopAppBarDefaults import, I drop that import too. No new test is needed beyond the existing screen tests still compiling and passing.